In LoginProvider, `userInfo()` reads like a property getter, but it is a suspend call that fetches the user from the API. Rename it to `loadUserInfo()` to match `loadMasterQuestions`. Callers also need direct access to the user service the provider already holds.

Today LoginProvider exposes `suspend fun userInfo()`, which calls `userService.userInfo()` and maps the result with `toShortUserInfo()`. Its neighbour `loadMasterQuestions` follows a "load" prefix for network fetches. `userInfo` breaks that pattern and sits oddly close to the service method of the same name. Renaming it to `loadUserInfo` makes it clear at call sites that this is a remote fetch. The body and the ShortUserInfo return type stay as they are. I am also dropping `private` from the `userService` constructor property so code holding a LoginProvider can reach ApiUserService without wiring in a second instance. `challengeApiService` stays private.

The rename breaks every caller, so all uses of `login.userInfo()` need updating. SignInTest uses it in the sign-in flow and in `callWithoutSessionIsRefused`. Other callers in the app probably exist and still need a look. The tests should keep pinning the same behaviour under the new name: after sign-in, `loadUserInfo()` returns employeeId "P300", and without a session it throws ApiException with code 401.